The functional-property detection in BasicStatisticsBuilder walks the PSC index, but its grouping variables are named as if they held subjects (currentSubj, nextSubj, nextSubjGreater). In PSC order the leading component is the property, and markFunctional receives a property id. The misleading names make the loop hard to read and review. The wanted outcome is that the names match what they hold. Behaviour and output must stay exactly the same. This fits a wider effort to give parameters and locals accurate names across the statistics and characteristic-set code.

The loop takes a transformer for IndexOrder.PSC and reads transformer.getX as the group key and transformer.getZ as a count. While the key stays the same it accumulates pSCCount and currentAvgObjCount. When a greater key appears it checks whether the two differ by under 5% of the larger, calls markFunctional on the finished key, resets, and moves on. A final check after the loop handles the last group. For PSC, X is the property, so every variable named after subjects is mislabelled. That is the whole problem: the code works, but a reader would think subjects are being marked functional.

I rename currentSubj, nextSubj and nextSubjGreater to currentProperty, nextProperty and nextPropertyGreater. The obvious short name, currentProp, is already declared in this method, so reusing it would clash. I pick the longer name instead of merging the two, because merging would touch logic, and this change should be a pure rename. The -1 initialisation, the first-pass `< 0` test, the strict `>` comparison and the post-loop `> 0` guard all stay exactly as they are. I won't touch the differing bounds in the two guards here. The accompanying renames elsewhere (connection to reader, swapped compressTo parameter names, collector) are the same kind of clarity fix and also leave behaviour alone.

Nothing else depends on these local names, so no other edits are needed in this file. A test should confirm that the set of properties marked functional, and the progress increments, stay the same before and after. Existing coverage of functional-property detection, if any, should pass unchanged.